The network calls in the course detail view model, covering notes, course loading, settlement, payment callback, course check and order submission, subscribe on a scheduler reached through the unclear accessor `Schedulers.c()`. It is hard to tell what that scheduler is, and it does not match the rest of the app. These calls should run on RxJava's standard I/O scheduler, the one meant for blocking network work. The same cleanup is under way in the course list, brand shop and mall fragments. The goal is that every Retrofit request picks its threading the same clear, recognizable way.

Every request in this view model is built with `RetrofitManager.createServiceB(...)` and gets `.subscribeOn(Schedulers.c())`. There is no `observeOn`. That covers the note post, `loadCourse`, `loadSettlement`, the pay-callback request, `checkCourse`, and both branches of the order request (`a(course_id)` when `type == 3`, otherwise `c(course_id)`). The handlers publish through `postValue` for that reason, as the comment near the note request says. What `c()` resolves to is unclear from the name. A reader cannot tell whether these calls land on an I/O pool, a computation pool or something else. Sibling view models use an equally opaque `Schedulers.b()` for the same kind of call.

I am switching every one of these to `Schedulers.io()`. Retrofit calls block on the network, and the I/O scheduler is the pool designed for that. Its name also states the intent outright. I could instead keep `c()` and add a comment saying what it is, or route everything through a project-level scheduler helper. A comment would still leave the rest of the codebase split between `b()`, `c()` and `io()`. A new helper adds a layer for no gain when the standard accessor already says what it does. The matching edits in `CourseListViewModel`, `BrandShopViewModel` and the mall and brand fragments move to `io()` as well, so this file lines up with them.

The subscribe and error handlers stay exactly as they are. Because there is still no `observeOn`, callbacks keep running off the main thread, so `postValue` is still required. `checkCourse` still passes its `course_id` argument into `handleCourseCheckResult`. `loadSettlement` still registers its disposable through `addDisposable` while the others use `disposables.add`. I am leaving that inconsistency alone, since only the scheduler is in scope. I still need to search the project for any remaining `Schedulers.b()` or `Schedulers.c()` calls beyond the files I am touching, so that none are left behind.

A test should pin down the scheduler choice itself. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a test scheduler, each public method here should do no work until that scheduler is triggered. After triggering, the matching handler should post to its LiveData. That covers both order branches, keyed on `type == 3`, and the success and error paths. A separate check should confirm that `checkCourse` echoes the argument it was given on success.